The one-argument ActionLambda dispatcher is supposed to hold this app's own small actions: dialog clicks, unlocking a hidden store, sending a store suggestion, sharing a link. It also carries callbacks that belong to third-party libraries: a social login activity-result handler and coroutine cancellation handlers that remove a posted runnable or unlock a mutex. It starts its coroutines and looks up dialog views through wrappers whose names are unclear. Those library callbacks should come out, and the app actions should use the standard AndroidX and kotlinx APIs directly, so the class is readable and depends only on what it needs.

Today `invoke` switches on `type`. Click types go to `onClick`, 9 and 10 take a Boolean, 13 takes a ShortLink, other branches build the dialog binding or share a link, and 16 and the `else` are not app behaviour. Type 16 casts its argument to `ActivityResult`. When `resultCode` is -1 it forwards the result to `SocialLoginHandler.callbackManager` with the `RequestCodeOffset.Login` request code. Otherwise it finishes the `FragmentActivity` held in `argument`. Every other type falls to `onCancelled`. For 17 that removes a runnable from a `HandlerDispatcher`'s handler, and for anything else it unlocks a `MutexLock` with `argument`. None of this relates to hidden stores or store suggestions. It only shares the class shape, which forces the class to import login, handler and mutex types it has no reason to know about.

I plan to delete the 16 branch, the `else` branch and `onCancelled`. I'll rewrite the KDoc on `invoke` so it lists only the app types and notes that 16 and 17 upward were library callbacks the libraries keep for themselves. The `when` is then left without an `else`. An ActionLambda built with one of those old types would do nothing instead of failing a cast. So I still need to check that nothing in the app constructs this class with 16 or higher. The libraries should be relying on their own callback classes.

The two coroutine launches currently go through `CoroutineLauncher.launch(k3_2.F(model), null, null, job, 3)`. The `k3_2.F(model)` call probably yields the view model's scope, and the nulls plus trailing 3 look like defaulted context and start arguments. What that adds up to is "launch this block in the view model's scope," so I'll call `model.viewModelScope.launch` with the job as the block. I'm not keeping a thin wrapper around the old launcher. The opaque helper is exactly what makes this code hard to follow, and the standard extension already handles scope lifetime. `UnlockHiddenStoreJob` and `SendStoreSuggestionJob` are built with a trailing null continuation and have to be passed as `suspend CoroutineScope.() -> Unit`. I'll cast to that type, but I should confirm both classes really implement that function shape, or the cast will fail at launch.

Ordering stays as it is. The unlock path still shows the loading view before it launches, and an empty code still calls `showError(R.string.unlock_hidden_store_error)`. The suggestion path still raises `loadingEvent` before the job starts, so loading covers the whole request. A blank suggestion still disables the button.

The dialog binding branch looks up four children through `ViewFinder.findChildViewById`. I'll switch those lookups to `androidx.viewbinding.ViewBindings.findChildViewById<View>`, keeping the `as Button?` and `as TextView?` casts. I'll also keep the nested null checks, so that `missingId` still names the first view that is absent when the throw happens. The imports follow: `ActivityResult`, `FragmentActivity`, `RequestCodeOffset`, `ViewFinder`, `k3_2`, `CoroutineLauncher`, `HandlerDispatcher`, `SocialLoginHandler` and `MutexLock` go, and `ViewBindings`, `viewModelScope`, `CoroutineScope` and `launch` come in. The sibling merged classes in this codebase, the kind-based ActionLambda2 and the selector-based SwitchingLambda, are getting the same cleanup, and I'll keep the wording consistent with theirs.

Tests should pin down the following:
- Unlocking with a non-empty code makes the loading view visible and runs the unlock job in the view model's scope.
- Unlocking with an empty code shows the error and launches nothing.
- The store suggestion emits the loading event before the job runs.
- Inflating the dialog layout without one of the four views throws, naming that view's id.
- The share type still builds its chooser intent.
- Constructing the class with a removed type and invoking it is a no-op, which guards against any leftover caller quietly relying on the old behaviour.